In the collected-videos list, a failed or unusable load leaves the screen stuck. If the server answers without a "0" Code header or with an empty body, the loading dialog never closes and the pull-to-refresh spinner keeps spinning. Paging also drifts: a failed or empty "load more" still counts as a page loaded, so later pages get skipped. Every load should end cleanly and page tracking should stay correct.

Right now handleResponse only calls loadingDialog.dismiss() inside the branch where the Code header is "0" and the body is non-empty. Any other response leaves the dialog up. Nothing on that path calls listView.onRefreshComplete() either, so the spinner stays stuck. onError already does the full cleanup: toast, onRefreshComplete, Mode.BOTH, dismiss. It never steps back the page counter, though. The page was presumably incremented before the request went out, so a failed "load more" skips a page on the next try. An empty later page has the same off-by-one.

I'll move the cleanup to the end of handleResponse so it runs on every response: onRefreshComplete, setMode(BOTH), dismiss. That matches onError and replaces the dismiss that lives inside the success branch. I won't add an else branch, because one shared exit avoids duplicated cleanup. In the later-page branch, an empty responseData decrements page. In onError, I decrement only when page > 1 so the first page never drops below 1. Whether the success branches also call onRefreshComplete themselves still needs a look; a second call is probably harmless. Tests should check three things: the dialog and refresh end for a non-"0" Code and for an empty body; an empty later page leaves page unchanged overall; and an error on page 1 keeps page at 1.